The joke reader has several user-visible faults. Rotating the device jumps back to whatever page the launching screen asked for instead of staying on the joke being read, and it can fail to rebuild the pages at all. Shuffle gives the same order every time for a list of a given size. Read-aloud stops working after the app is paused and resumed. Rotation should keep the page and its joke, every shuffle should be random, and listening should still work after returning to the app.

In onCreate, selectedPage is read from savedInstanceState under KEY_SELECTED_PAGE, but the next statement overwrites it with the intent's KEY_POSITION extra, so a restored page never survives. I'll use the intent extra only on a fresh start, still defaulting to 0, and otherwise trust the bundle. Recreation also has to rebuild the pager's fragments, and JokeFragment is a non-static inner class, which the framework cannot instantiate on its own when it restores fragments. Making it a static nested class fixes that. I still need to check that it uses nothing from the enclosing activity instance. The jokes list appears to be static, so reaching it is probably fine.

The shuffle seeds Random with jokes.size() - 2, so one size and starting order always give the same permutation. That is effectively no shuffle from the user's point of view. An unseeded Random is the plain fix. Resetting selectedPage to 0 and re-setting the adapter stay as they are. In onPause the speech engine is stopped and then shut down. A shut-down TextToSpeech cannot speak again, so listening breaks after any pause and resume. Stopping playback on pause is enough, so I'll drop the shutdown there. The engine should still be released when the activity is destroyed, which needs a look.

Tests should check three things. Rotation keeps both the title and the page text. A shuffled order differs from the original and the first page shows its first joke. After pause and resume, the next joke is spoken.